The driving code is hard to read and easy to get wrong because the input and race-state fields have names that say nothing about their purpose. Steering left reads a field called inCrash, steering right reads tutorial, accelerate and brake are flagB and flagC, the lap count is gameSpeed, and "the player has finished" is raceActive. Anyone changing the car's handling or the finish logic has to guess what each field means, and tests read as nonsense. The fields should be named for what they hold, with no change to how the car or the race behaves.

In Player2.update, the car accelerates when flagB is set and speed is below top. It sheds 3 × DRAG when over top and DRAG otherwise, and it loses BRAKE when flagC is set. steeringLeft and steeringRight count up while raceGame.inCrash and raceGame.tutorial are held, and GameCanvas.setDriving writes those fields from the left and right keys. Lap completion compares lap against RaceGame.gameSpeed, and the LAPS menu sets that value from selectedLaps. On the final lap the code sets raceGame.raceActive, which RaceGame.render then treats as "the player is done". drawHud uses gameSpeed for the "Lap x/y" total as well. So the names are simply wrong for what the fields hold.

I'm doing a pure rename, not restructuring. flagB and flagC become accelerateHeld and brakeHeld on both Player2 and RaceGame. inCrash and tutorial become leftHeld and rightHeld, gameSpeed becomes totalLaps, and raceActive becomes playerFinished. While I'm in RaceGame I'll also rename preQualRound, lastSave (which holds the weather string) and RACE_COUNT, and replace the literal 85 assigned to canvas.screenState with GameCanvas.SESSION_OVER. That should be equivalent, but I still need to confirm the constant's value is 85. I'm leaving flagD, flagE and flagF alone for now because I haven't worked out what they hold. The Player2 accelerate and brake fields keep their own copies, the same as today. Merging them with RaceGame's would be a behaviour change, so it doesn't belong here.

Every reference has to move together or the build breaks. That covers GameCanvas (setDriving, the LAPS and WEATHER screens, SESSION_OVER), RaceGame.render and startSession, and DrivingTest. I still need to search the rest of the project for readers of the old names, RaceScene and the rival cars in particular. The existing tests should pass unchanged apart from the names. They cover the finish setting playerFinished, grass capping speed at OFF_ROAD_SPEED, braking to zero, left then right steering moving laneOffset by -STEER and then to +STEER, and rivals running totalLaps laps.